Null checks in the chat list banner view model (ChatListBannerVM) and across the codebase go through several project-local `Checks` helpers, such as `o.Checks` and `common.Checks`. These helpers use their own method names, for example `checkParameterNotNull` and `checkExpressionNotNull`. Every class should use the Kotlin runtime's standard null-check and equality helpers instead, so there is one consistent convention. Parameter and expression guards, and their labels, must behave as they do now: a null is still rejected at the same point with the same label.

ChatListBannerVM uses `o.Checks` in three places. The constructor guards the freshly created `PromotionSubject` with a "create<Pair<Boolean, PromotionArguments>>()" label. `setPromotionVisibility` guards its field argument under "<set-?>". The promotion fetch guards the built `PromotionArguments` under "builder.build()" before pushing `new Pair<>(setLoader, arguments)` into `fetchPromotions`. Other classes do the same thing through different `Checks` classes. Some use the unqualified name inside packages `o` and `shared`, and some import `common.Checks`. The project ends up with parallel helpers that do one job under inconsistent names.

I plan to import `kotlin.jvm.internal.Intrinsics` and map each call to its standard counterpart. Parameter guards become `checkNotNullParameter`. Expression guards, whether written as `checkNotNullExpressionValue` or `checkExpressionNotNull`, become `checkNotNullExpressionValue`. Equality checks such as `areEqual` in MessageType and ScreenInfo become `Intrinsics.areEqual`. I keep every label string exactly as it is, including odd ones like "<set-?>", "<this>" and "recommendedProfile", because those labels are what a failure reports.

I leave the `Checks` classes in place for now. Other callers may still use them, and that needs a search before anything is deleted. The exception type and message format from the Kotlin helpers probably differ slightly from the local ones, so any caller or test that matches on them needs a look. A test should pin down three things: passing null to `setPromotionVisibility` fails and names "<set-?>", a non-null field replaces `promotionVisibility`, and a fetch still emits the loader flag together with non-null arguments.